The provider "participate" section of the team tab pager no longer compiles. The adapter still refers to the participate fragment classes by names that no longer match the classes in the participate package. I want the adapter to build the same four tabs as before, using the fragment classes that actually exist now.

The first tab is the separate list fragment. It gets type 0 through its arguments, and its class's `defaultType` is read. The other three tabs are the per-type fragment built with types 0, 1 and 2. Until this is fixed, the provider's participation screen cannot be built or shown.

In the participate case, the adapter adds the titles 比稿, 投标 and 科研项目 along with the first tab's title. It reads `defaultType` from `ProviderParticipateListFragment` into `participateDefault`. Then it creates that same class, gives it a bundle from `f_2.d("type", 0)`, and adds it as the first fragment. The next three fragments come from `ProviderParticipateFragment.newInstance` with 0, 1 and 2, which is each tab's position minus one.

The participate fragments now go by different names. The class used for the first tab is now `ProviderParicipateYibijiaListFragment`. The per-type class that has `newInstance` is now `ProviderParicipateListFragment`. The catch is that the old first-tab name and the new per-type name differ by only one letter. A careless search-and-replace could put the per-type class in the first slot.

So I'll rewrite the two imports and each use by hand, checking which role each reference plays rather than matching on text. The first-tab class must supply both `defaultType` and the type-0 argument bundle. The per-type class must supply the three `newInstance` calls.

I'll keep the local variable name `providerParticipateListFragment`, the bundle and the tab order as they are. I'll also fix the comment so it names the class that now handles the last three tabs. Similar reference clean-ups are happening in the order callbacks, where the delete observers get plain class names, so this fits the same pass.

Any other place that still imports the old participate names needs a project-wide search. If anything else still refers to them, the build will still fail.

A test should check four things about this pager case. It has four fragments. The first is the first-tab list class, and its arguments carry "type" equal to 0. The remaining three are the per-type fragment. Their type arguments are 0, 1 and 2, in that order.